The report builder uses misleading variable names. In the member-report method, a variable called `memberId` holds a fragment used to build resource-bundle keys; it is picked by the `detailed` flag and has nothing to do with a member's identity. In the score-table method, the parameter called `memberId` is the value bound into the score query, which is probably the user name. The left-cell text is also held in an unclear `sbleftcell`. Please rename these so each name says what the value is. The generated PDFs must not change in any way.

Today the member-report method reads the completion date, then sets a local `memberId` to one of two decrypted strings depending on `this.detailed`. That value is only ever used inside `bundle.getString(...)` calls, between a fixed decrypted prefix and various decrypted suffixes. It selects which localized text the paragraph, the detail paragraph, the score line and the closing paragraph pull from. It is part of a resource key, not an identifier of anyone. Calling it `memberId` invites someone to pass a real id there, or to look for it in the database.

The score-table method has the opposite problem. Its parameter is named `memberId`, but the only thing it does is go into `statement.setString(1, ...)` for the score query. Alongside it sit `memberName` and `completionDate`. The caller probably passes the user name there: the other method already has a `userName` local and skips members whose `userName` is blank. I still need to check that call site before I commit to `userName`. The local `sbleftcell` is just the text for the info cell, built from the name and date labels, plus an expiry line when the report isn't detailed. It is a plain `String`, so the "sb" prefix misleads as well.

For the first method I can't reuse `userName`, because that local already exists in the same scope. Something like `keySegment` describes the value's job, which is to be spliced into a bundle key. I considered extracting a helper that returns the full key from a suffix. That would remove the repeated prefix-plus-segment-plus-suffix pattern, but it changes structure. This task is about names only, so I'll keep the concatenations exactly as they are. In the second method, `userName` for the parameter and `leftCellText` for the cell string read naturally. I need to confirm neither collides with another local or field in that method.

Callers pass arguments by position, so renaming a parameter doesn't require changes anywhere else. Every use of the old names has to be updated inside its own method. In the first method that means the four key concatenations. In the second it means the `setString` binding, the non-detailed append and the `addCell` call. The unused `decrypt(-23910, 28710)` call stays where it is. All decrypted constants and the order of concatenation stay byte-for-byte identical, so bundle lookups and the query binding resolve to the same values as before.

Nothing about behavior should change, and a test should pin exactly that. It should render a report in both detailed and non-detailed mode against fixed data and check that the output text matches what the builder produces now. That covers the paragraph texts and the expiry line that appears only when `detailed` is false. It should also check that the score query receives the same first parameter value the caller supplies. A member with a blank user name should still be skipped.